View lookups in the ticket search screen's Garvoria card treat their results as never-null without saying so. We want these lookups to state explicitly that the name text and remove button must exist. This should match how other screens are being updated, so a missing view fails clearly at the lookup.

Right now the card-building code in TicketSearchFragment calls findViewById for textGarvoriaName and buttonGarvoriaRemove and uses the results directly. It relies on the platform type, so a missing id would throw somewhere implicit. The nullability is never stated. Other screens are moving to a clear convention: optional views get a nullable type and a safe call, and required ones get a non-null assertion. Both of these views are required. Without the name the card is blank. Without the remove button the user cannot take the Garvoria off, and presenter.onGarvoriaRemoved is never reached.

A safe call would hide that failure, so I add explicit non-null assertions instead. requireViewById is another option, but it probably depends on the minimum SDK, and the other files use the assertion. Behaviour is otherwise unchanged: the tag and the ClickTracer-wrapped listener stay as they are. A test should inflate the card, check that the name is shown, and check that tapping remove calls onGarvoriaRemoved with that card.